The font-delivery code in app.font is built on home-grown font request and resource callback types instead of the AndroidX core font APIs. The result runnables, the dispatcher and the loader should speak AndroidX types, so that typeface results and failures reach a standard ResourcesCompat.FontCallback and the code works with FontsContractCompat requests. Delivery behaviour must not change.

Right now TypefaceDelivery keeps a FontTarget and a Typeface. In run() it casts the target to TypefaceFactory.CallbackAdapter, reads its fontCallback (a ResourceFonts.FontResultCallback) and, when that callback is not null, calls deliverTypeface. FailureDelivery does the same thing for error codes through deliverFailure. ResultDispatcher and FontLoader use the same in-house types: FontTarget, BoundedCache, SmallArrayMap, ResultConsumer and FontProviderQuery. I am moving everything to AndroidX. Targets become FontsContractCompat.FontRequestCallback, and callbacks become ResourcesCompat.FontCallback, which fires onFontRetrieved and onFontRetrievalFailed. I rejected the idea of wrapping the new types inside the old interfaces, because the cast-based design is easier to keep if CallbackAdapter extends FontRequestCallback directly and carries a ResourcesCompat.FontCallback.

The behaviour has to stay exactly the same. A target that is not a CallbackAdapter should still fail at the cast, and a null callback should still drop the result silently. ResultDispatcher's fields, TypefaceFactory, FailureDelivery and FontLoader's fetch path (fetchFonts, getStatusCode, getFonts) all change along with this, and any other users of the old types probably need a look too. Tests should pin the fetchTypeface status codes -1, -2, 1, 3 and -3, caching by name, and that deliveries run on the dispatcher's handler and reach the right callback method.